The message body type checks across the IM code compare against raw numbers such as 70 and 0. That makes the routing rules hard to read and easy to get wrong when a type value changes. The checks should refer to the named body types, and message handling should behave exactly as it does now.

In CommandMessageIntercept, the intercept method tests getMessageBodyType() == 70 to decide whether to handle the message in dispatchCommand and end the chain. Any other type goes on to the next interceptor. The comment says "Type 70", but nothing in the code says what 70 means. The same pattern appears in WchatRealInterceptor, SystemMessageInterceptor, the video holders, SendMessageHelper and IMessage. Each of these has its own literal. I want every one of them to point at IMessageBodyType, the shared definition in the base model package. Then the meaning lives in one place and a mistyped literal cannot slip through.

Here I import IMessageBodyType and compare against MESSAGE_COMMAND_TYPE. I still need to confirm that this constant equals 70, because if the values differ, command routing quietly changes. WchatRealInterceptor uses the same constant, so the two stay consistent. A test should check that a command-type message reaches dispatchCommand and that a message of another type is passed further down the chain.